The session class that runs a city game is hard to read because its method names say something other than what the methods do. The method that advances the view by elapsed time is named like a validity check. The cursor getter is named like a state query. The slot-save routine is called a tick, and the "continue is available" check is named as if it meant "finished". The loaded and loading checks on the map and the view have misleading names too. Callers and tests are easy to misread as a result. I want names that match the behaviour, with the behaviour itself unchanged.

GameSession is mostly a small state machine over three parts: the queue (an Owner), the stage (a TileMap) and the view (a PlayerStats), driven by a byte phase. Its public surface has names that mislead. isValid(int) just forwards to view.advance and reports whether anything advanced. stateOf() returns stage.mover, the cursor. tick() writes the view into slot 1 and flags the slot. isDone() returns whether that slot is flagged, which is what decides whether Continue is offered. The private isQuiet() is true when every part that exists has finished loading.

The deeper confusion comes from the part predicates. On TileMap, isChanged() is true when the map is initialised or its stream is done, so it means "loaded". isComplete() is true while the stream is active, so it means "loading". The view's isBusy() and isDone() are used the same way, as loaded and loading. Read literally, advance() starts loading only when the stage is neither "complete" nor "changed", and dispose() pauses the view if it is "busy" or "done". Both read like nonsense until the real meaning is worked out.

I am fixing this with renames only, not by changing any condition. On TileMap, isChanged becomes isLoaded and isComplete becomes isLoading. The view's isBusy and isDone get the same pair. In the session, isValid becomes advanceView, stateOf becomes cursor, tick becomes saveView, isDone becomes hasSavedCity and isQuiet becomes allLoaded. The onNotify parameters become x and y, and the local lockSlot becomes slot. I also considered folding the duplicated phase-2 commit in onNotify into commitView, or merging isRunning and allLoaded. That would change structure in a pure naming pass, so I leave it alone. The (byte) casts on constant phase assignments can go, because small constant ints assign to a byte field without one.

Every condition must keep its polarity and operands. isRunning still needs queue ready, stage loaded, view loaded and phase 4. allLoaded still ignores null parts. advance() still skips a part that is already loading or loaded. dispose() still pauses only a view that is loaded or loading. The comments that mention the old names have to be updated with them, such as the one in saveView that refers to isDone.

The renames ripple outward. PlayerStats needs its two predicates renamed. GameScene's state-3 poll calls map.isChanged and view.isBusy. GameScreen2 calls stateOf in several places and isValid in its update path, and its comments mention isValid too. SaveTest uses isDone and isValid. The names money, timeScale, addMoney and pay in PlayerStats are being cleaned up alongside this, and SaveTest's city summary reads the money field. Callers of the session's old tick() need to move to saveView. I have to take care not to touch stage.tick() in GameScreen2, which is TileMap's own method. Anything else that calls the old names probably still needs a search, because the compiler will flag it.

Because behaviour is meant to be identical, the existing tests are the right check, and they should pass unchanged apart from the new names. SaveTest should still confirm several things. Continue is offered after a save. A city advanced by repeated advanceView(4000) calls reads back identically after continuing. A corrupted store leaves no saved city, and a new city is offered after quitting. The GameScene and GameScreen2 flows that poll the loaded checks should behave the same.